When several threads create initial contexts for the same provider URL at the same time, each can end up with its own provider binding, even though contexts for one URL are meant to share a single binding and its resolved remote reference. Concurrent lookups should always return the same shared binding.

Right now the factory reads `resolvedProviders` with `get(providerURL)`. On a miss it builds a new `NamingManagerBinding` and calls `put`. Nothing makes this check-then-act sequence atomic. Two threads that miss together both construct a binding. One `put` overwrites the other, and the caller whose binding was overwritten keeps a `NamingManager` that nobody else shares. That breaks the promise in the comment that contexts for the same URL share one binding. If `resolvedProviders` is not a thread-safe map, the concurrent `put` calls could also corrupt it. I still need to check its declared type.

The smallest fix is to put the whole lookup-or-create block inside `synchronized (resolvedProviders)`. A concurrent map with putIfAbsent would also work, but it could still construct extra bindings that then get thrown away. It would also mean changing the field's declaration, and I don't want to touch that here. I also need to check whether any other code touches `resolvedProviders`, since that code would have to lock on the same object. Building the binding inside the lock should be cheap if it only stores the URL, but that is worth confirming. A test should start many threads against one URL and assert that they all get the identical instance.